The toast and loading-state helper in com.jalvitro.utils is getting a new name, and every screen that calls it has to follow. Until that happens the activities still import and call the old class, and they will stop compiling once it is gone. AddFriendAutomaticallyActivity is one of these screens. Its WeChat add-friend flow should keep giving exactly the same feedback as before: the "wait" loading state, success or failure messages, and the no-network toast. The only difference is that these should come from the renamed helper, so that the codebase builds again and uses one consistent name.

In this activity, the WechatFriendApi.WechatFriendCallback drives all user feedback through the singleton ToastUtils.getInstance(). onSuccess sets loading state 1 with R.string.wait. A response with code 0 sets state 2 with ResponseUtil.getResponseMessage(jsonObject). Any other code, or an exception while parsing the response, sets state 2 with R.string.add_failed. onComplete shows a short toast with R.string.no_network. The helper is now exposed as ShareNotifier in com.jalvitro.utils, and the neighbouring activities are moving to it together: UpdateClassNameActivity, InviteParentActivity, GroupMembersActivity and AddTeacherActivity. So this file has to stop importing the old name.

I am only swapping the import and the receiver of each call. The singleton shape stays, as do the method names setLoadingState and showShortToast, the argument order, the state numbers 1 and 2, and the string resources. I am not keeping a deprecated alias or wrapping the helper in a local method, because the other activities call it directly and a plain rename keeps them all alike. I need to confirm that ShareNotifier keeps the same signatures, and that nothing else in this file still refers to ToastUtils. UpdateClassNameActivity also swaps PrefsHelper for PreferenceHelper, but this file does not import PrefsHelper, so that part does not touch it.

The behaviour should not change at all. A simple check is that the project compiles with no remaining ToastUtils references. For this screen, a test should confirm that state 1 appears on success, and that state 2 shows the server message for code 0 and the add_failed text for other codes and for malformed JSON. It should also confirm that onComplete still shows the short no_network toast.